The pairing dashboard tests cover only three paths: a dongle found by the passive scan, unpairing from the dashboard, and the previous-associations list. Nothing covers what a driver does after tapping "Pair now". That leaves four flows untested: choosing a nearby vehicle (including search and unpairing), scanning a vehicle's QR code, searching for and connecting a dongle, and the manual override when no dongle answers. Regressions in these everyday pairing journeys would go unnoticed. The tests should also stop leaving pairing screens open, because an open screen can act on the next test's sync.

Each existing test in PairingDashboardTest repeats the same setup by hand. It adds VEHICLE_PAIRING to the driver's privileges, writes type.of.pairing and any extra preferences into customer 1001's preferences, signs Dana in, and mirrors the pairing type into AppSettings. The dongle test also grants location permissions, cleans up the BluetoothReceiver singleton and builds EvvivanService itself, because Robolectric creates no bound service. The unpair test finds its confirmation by looping over ShadowDialog's shown dialogs and matching the message text, since the sync's job prompt may be open as well. Four new tests would copy all of this again, so I want to factor it out first.

I'm making driverOfPairingType(type, settings...) the shared setup. It adds the privilege, sets the pairing type, turns each named setting on as "true", signs in with those settings, sets the VEHICLE_PAIRING flag and the type in AppSettings, and grants both location permissions, since every scan needs them. The service start moves into startWithService, which returns the home screen. The dialog loop becomes confirm(messageRes). Two further helpers follow the same pattern. pairNow(Class) taps pd_btn_pair_now on the dashboard and asserts which screen opened. pairedVehicle() reads Dana's open pairing from the server store, meaning userId 102 with toDate of -1, and returns null when there is none. Deriving pairing state from the back end's store, rather than from app internals, lets the tests assert what a real pairing means.

For manual pairing (type 0), the vehicle list is filled only after a location fix, so I simulate an accurate GPS location through the LocationManager shadow. Dana is already paired with Truck 1 in the seed, which should hide it, so I expect only Van 2. Searching "truck" should show the empty view, and the plate "FLT-002" should match again. Tapping the vehicle and confirming should open a pairing for vehicle 202 and return to the dashboard. Opening the screen again should put the paired vehicle first, marked selected, and tapping it then unpairs.

For QR pairing (type 7), I grant the camera permission and feed barcodeResult directly with a BarcodeResult built from a tiny blank NV21 frame. A code that is not a pairing code ("WIFI:…") must leave the scan container visible. The "SMSTO:<number>:Pair <base64 VIN>" form must post pairvehicle.json with the decoded VIN, pair vehicle 202, and show the done message naming Van 2. The scanner plays a beep, so ShadowMediaPlayer needs a media info provider, or the player probably fails.

For dongle pairing, the search screen's scan runs to its 10 s timeout in real time. I advance the main looper with the existing helper until the BluetoothManager reaches DEVICE_FOUND and then SHOW_TIME. After that the dongle should be authenticated, the pair request should be sent, and the app should be back on the dashboard. With the radio on but no dongle, the timeout should show the manual override. Accepting the first (8 hour) choice should open VehicleSelectionFragment and make AppUtils.shouldSelectVehicle() false. Going back, the dashboard's cancel-override button should appear, and cancelling it should hide the button and make selection required again.

One hazard spans all of these tests. A pairing screen left open listens to the shared service and could react to the next test's sync. An @After that pops the navigator to root and idles the looper keeps the tests independent. The changes to the existing tests keep their assertions and only swap in the shared helpers, but they are not pure refactors: driverOfPairingType now also grants location permissions to the unpair and previous-associations tests.